The speech feature still depends on the old TextTransformer and speech.model.Location types. Callers now supply the shared result store and a speech direction. SpeechFeature should use ResultStore and speech.Direction for its textTransformer and location members, so it compiles and lines up with the rest of the speech code.

SpeechFeature currently declares textTransformer as a TextTransformer and location as a Location from com.norlazo.mobiletranslator.speech.model. The types it works alongside are moving. SpeechFeatureImpl and the observeLocale and observeText extensions are switching to ResultStore and speech.Direction, and SpeechInputFlow, SpeechSystem and the tracking reducer classes are switching to ResultStore. The interface has to follow, or the overrides in SpeechFeatureImpl no longer match. I keep the member names textTransformer and location so the reduce logic and the state docs that mention the location's flows stay the same. Renaming the members would spread the change into every caller for no gain.

Further down, the interface probably passes location into textTransformer.observeLocale and observeText. Those now take a Direction on a ResultStore, so the types should line up. I still need to check that Direction offers getLocale and getLanguageCode with matching signatures. A test should confirm that the initial state has empty text and no locale, and that LocaleChanged and TextChanged events still fill in each field.